After the user leaves the app and comes back, or after the Google API connection is suspended and restored, the nearby places map and list stop following the user's position. Location updates should resume on every reconnection, so both views keep tracking movement.

Right now onConnected always calls togglePeriodicLocationUpdates, which flips mRequestingLocationUpdates. The first connection turns updates on. A later connection, after onStop or after onConnectionSuspended calls mGoogleApiClient.connect(), flips them off again. The search still runs, but new positions never arrive, so my_lat stays frozen. The doc comment even describes this flip as intended. Nearby_Places has the same onConnected and needs the same fix.

I could rewrite the toggle, but other callers probably rely on it flipping state. So onConnected will check the flag itself: if updates should already be on, it calls startLocationUpdates directly, otherwise it toggles as before, which still starts them on the first connection. I will update the comments on the toggle and on onConnectionSuspended to match. A test should stop and restart the activity, wait for the search dialog to close, simulate a GPS fix, and assert that my_lat follows it. It should do this for both the map fragment and the list fragment.